Opening a task from a chat notification sends the user to the wrong place. The workspace and project IDs passed to the task screen, and the IDs saved in the view-flow record, come from the chat fragment's reply text and command query, not from the task's real workspace and project. Navigation should use the task's actual IDs.

Right now TaskNavigationAction fills the "wsID" and "prjID" bundle entries from fragment.replyText and fragment.commandQuery. ViewFlowUpdateCallback does the same when it builds the ViewFlowEntity. Those fields hold the chat input state and have nothing to do with which workspace or project owns the task. So the task screen and the stored view flow get unrelated strings next to a correct taskID. I could look up the IDs on the fragment some other way, but both classes already get taskId through the constructor. Passing wsID and prjID the same way keeps them explicit and stops them depending on whatever the fragment holds when the action runs.

Both constructors need the two new parameters. ViewFlowUpdateCallback has to forward them into TaskNavigationAction, and every caller that builds ViewFlowUpdateCallback still needs a look so it passes the real workspace and project. A test should check that the bundle and the ViewFlowEntity carry the IDs given to the constructor, whatever the fragment's reply text or command query contain.